The CPF and CNPJ formatters in Util keep their own private zero-padding helper, which duplicates general padding logic. I want them to use the class's general padding so there is only one implementation to maintain. Formatting results should stay exactly the same.

Today formatCnpj and formatCpf strip non-digits with soNumeros. They then call the private zeros(d, n), which left-pads with "0" only when the string is shorter than n. Afterwards each method checks for exactly 14 or 11 digits and returns the raw input when the length differs. Alongside this work I'm also moving the duplicated QR-code building from Modelo3 and Modelo31 into ModeloVmix, so I'm removing small duplicates generally. Util probably already has a fill(value, padChar, length) helper. I'd rather call it than keep a one-off copy, and if it turns out not to exist, I'll have to add it.

The point to check is that fill behaves the same way as zeros. It must pad on the left and leave longer strings alone. If it truncated or padded on the right, input with too many digits would be cut and formatted instead of returned unchanged, and short numbers would format wrongly. Once nothing calls zeros, I can delete it. Tests should cover three cases: short input padded with leading zeros (for example "123" as a CPF), exact-length input with punctuation, and over-length input that comes back as given.